Density conversions are split between two helper classes, DensityUtils and DensityUtils2. Callers pick one or the other at random, and some files import both. Every caller should go through DensityUtils so that dp-to-pixel conversion has a single entry point. Then the duplicate helper can be retired without leaving stragglers.

In AboutActivity the top margin of binding.firstItem is set from DensityUtils2.dp2px(10), and only when its layout params are LinearLayout.LayoutParams. The left and right margins are kept, the bottom margin is set to 0, and extraItem is hidden. The same pattern of DensityUtils2 calls runs through the replay activities, Mp4Activity, the sale-center view holders, dialogs and custom views. Several of those files already import DensityUtils next to DensityUtils2. I am moving every call site to DensityUtils and dropping the extra imports. Keeping a delegating wrapper would leave two names for the same job.

The call sites use dp2px, toPx, dpToPx and dpToPxF, with both int and float arguments. DensityUtils probably needs to expose each of these with the same signatures and the same rounding, but I still need to confirm that. If it doesn't, layouts would shift by a pixel or fail to compile. A check should confirm that DensityUtils.dp2px(10) equals what DensityUtils2.dp2px(10) returned. Once nothing references DensityUtils2 any more, I can look at deleting it.